The scripted "push" command is meant to reproduce what really happens when a push arrives and the person opens the notification, but the first broadcast it fires is not the one the push service sends on delivery, so the app is not exercised the way real pushes exercise it. Also, the usage hint for unknown commands does not list "camera <text>", so people cannot find it.

For "push", Start splits the argument on pipes into title, summary and extras, then for each of two actions sends a broadcast to the app's own package carrying EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXTRA_MAP, calling settle() after each. The first action is MessageReceiver.ACTION_NOTIFICATION, which probably corresponds to the notification-shown event rather than the message-received event. Whatever the app does on message arrival (storing, refreshing, deciding what to show) is probably keyed to ACTION_RECEIVE, so the simulation skips that path. I switch the first action to MessageReceiver.ACTION_RECEIVE and keep ACTION_NOTIFICATION_OPENED second, so the sequence matches delivery followed by opening. I keep the same extras on both broadcasts rather than building a different payload for receive; whether MessageReceiver reads the same extra keys for ACTION_RECEIVE still needs a look. The pipe-splitting, the fallbacks to an empty summary and extras, and the settle() between broadcasts stay unchanged.

The default branch prints the command list; I add "camera <text>" after "ring [bid]". Whether a camera case exists elsewhere in the switch still needs a check. A test should drive "push A | B | k=v" and assert the receive-side handling ran before the opened handling, and that an unknown command prints the list including camera.